The composition local for the logger in com.adyen.ipp.ui is named `localLogger`. That breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix, and lint flags it. It should be renamed to `LocalLogger` so it reads like the other composition locals, and every provider and reader should keep working.

Right now `ProvideCompositionLocals` imports `localLogger` from com.adyen.ipp.ui and binds it with `localLogger provides logger`, next to `localActiveLocale` and `localResourceManager`. The logger local's declaration is elsewhere in that package. Compose guidance expects `LocalXxx` names for CompositionLocal values. I'm renaming the declaration to `LocalLogger` and updating this import and the `provides` call to match. Since Kotlin resolves the name at compile time, any missed reference fails the build rather than misbehaving at runtime.

The other two locals here, `localActiveLocale` and `localResourceManager`, still use the lowercase form. I'm leaving them for now to keep this change narrow, though they probably deserve the same treatment later. Other composables that read `localLogger.current` still need to be found and updated across the project, including test helpers. No behavior changes, so a compile plus the existing UI tests that read the logger through the composition should be enough.